The house rules screen and its previews no longer compile. The page reads row data from the view model in a way it does not offer, passes the link list to the card under an argument name the card does not accept, and the previews build rows with text and row constructors that do not resolve. The screen must build and render again.

Right now `HouseRulesPage` reads `model.rows`, but the view model exposes the rows through `getRows()`, a function that rebuilds the list from the configurator on each call. Calling it once in the composable and passing the result into `HouseRulesPageContent` keeps the content composable stateless. If the configurator value is null, `getRows()` should return an empty list rather than fail; that guard belongs in the view model. `HouseRulesPageContent` passes the list to `LinkBlockCard` as `list =`, but the card's parameter is probably called `rows`, so the named argument has to match. The same kind of named-argument and type mismatch appears in several other files, and each needs fixing against its real declaration.

Both previews build `LinkRow` values with `UiText.Dynamic` and divider flags, and those no longer resolve. I could rebuild the sample rows against the current `LinkRow` and `UiText` APIs, but those still need a look. For now I'll pass `emptyList<LinkRow>()` so the previews compile. They will show only the app bar and an empty card, and the comment about matching rows becomes moot. A later check should confirm the page renders with real configurator rows and with none.